The Actor field that holds an entity's health is named `health2`. Code reading it, such as the status bar and the play tests, doesn't say what it stores, and the trailing "2" hints at a first health field that doesn't exist. The field should be renamed to say plainly that it holds an actor's hit points, with identical behaviour. The same goes for `counter2`, which really holds an activeObjects index.

Today every actor, from the player to enemies and spawners, keeps its remaining life in `health2`. GameEngine clamps it against `maxHealth` for `shownHealth`. Tests such as LevelPlayTest, EnemiesPlayTest, BossesPlayTest, RidingPlayTest and ActorRulesTest read and assign it directly, for example setting it to 0 to kill the player or checking it drops below 90 after a hit. The "2" suffix carries no meaning. I'm renaming it to `hitPoints` rather than `health`, because `GameEngine.maxHealth` and `shownHealth` already use the "health" word for the display and cap, and `hitPoints` keeps the per-actor value distinct from those. `counter2` on kind 1092 gets the same treatment and becomes `activeIndex`, with the comment in GameEngine's removal code updated to match.

This is a pure rename, so every reference has to move together: the field declaration in Actor and whatever saveState/restoreState and the per-kind handlers do with it, GameEngine's status redraw, and all the play tests. The saved-state array layout must not shift, so ActorRulesTest's `saved[12]` kind slot still lines up. The existing tests are the check: the player respawns at `maxHealth`, hits take exact amounts (90, 60, 75, health - 25), and a spawner counts down to 0. If these still pass after the rename, behaviour hasn't changed.